The z/OS DDL model classes identify their features by bare integer literals. For the predicate search-method element these are 0, 1 and 2, used for method name, column names and function arguments. The numbers appear in notifications, in the lazily created reference lists, and in the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature ID definitions, so a change to the metamodel, such as a new feature or a changed supertype, can leave these classes sending wrong feature IDs without any error. The classes should refer to the package's named feature IDs so they stay correct as the model changes.

Right now ZosPredSearchMethodElementImpl hard-codes its feature IDs. setMethodName sends a SET notification with ID 0, and the proxy-resolving getter sends a RESOLVE notification with ID 0. getColNames builds its EObjectResolvingEList with ID 1, and getFuncArgs builds its list with ID 2. The switches in eGet, eSet, eUnset and eIsSet branch on the same three literals. The code behaves correctly only while those literals match the feature numbering in DDLZOSPackage, and nothing in the class enforces that.

The risk is silent drift. These numbers are positions in the class's feature list, including inherited features. This class extends EObjectImpl, so its own features start at 0. Classes like ZosSearchMethodElementImpl start at 12 because they extend DB2ZOSDDLObjectImpl. If the package gains a feature, or a supertype changes, the package constants move and these literals do not. Listeners would then get notifications for the wrong feature. Reflective access through eGet or eSet would fall through to super or hit the wrong case, and the resolving lists would report the wrong feature to EMF's inverse and notification handling. None of this would fail at compile time.

The fix is to replace each literal with the matching DDLZOSPackage constant: ZOS_PRED_SEARCH_METHOD_ELEMENT__METHOD_NAME, __COL_NAMES and __FUNC_ARGS. The same applies to the sibling classes that move together, namely the search-method element, the create-method statement and the drop-method statement. I considered private local constants in each class. That would only move the duplication, because the package is the authority on feature numbering, and EMF-generated code normally references the package constants directly. Package constants are compile-time int constants, so they stay legal as switch case labels and keep the same bytecode shape.

This has to stay a pure renaming. I am assuming the package constants currently equal 0, 1 and 2 for this class, and 12 through 15 or 13 through 17 for the others. That assumption still needs a check against DDLZOSPackage before I rely on it, because if they differ this change also changes runtime behaviour. The existing logic around the IDs does not change. eIsSet still treats a null list and an empty list the same. eSet still clears a list and then calls addAll on the collection, so a null value still fails after the clear. eUnset still sets the method name to null. The comments that mention specific numbers, like "ID 13" in the drop-method statement or "feature 17" in its datatypes comment, will be out of date once the literals are gone, so they need rewording.

Other places also need a look. The other z/OS DDL Impl classes in this package probably still use literals. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, and anything that builds notifications by number, should be checked too. A case missed in one switch but fixed in another would be worse than leaving both alone.

A test should pin the behaviour through reflection, not through numbers. For each class, eGet, eSet, eUnset and eIsSet should work through the package's EStructuralFeature objects. Setting the method name through the typed setter should notify with a feature equal to the package's methodName feature. The colNames and funcArgs lists should report the correct getFeatureID. eIsSet should return false both before the lists are created and after they are cleared. A round trip through eSet and eGet with a collection should return the same elements.